On the good-idea screen, taking a photo with the camera sometimes does nothing. While the camera app is open, Android can destroy and recreate the activity. When it comes back, the activity no longer knows which file the photo went to or which icon to fill. Separately, a delayed disk-cache callback can run after the dialog is gone. The activity should survive being recreated during photo capture without losing the picture or crashing.

Today `mFileToTakePicture` and `mIcon` exist only as fields, so they are lost if the activity is recreated while the camera intent is in flight. The result handler then has a null file and no target ImageView, and the photo is dropped or crashes the handler. I'll override `onSaveInstanceState` to store the file's absolute path and the icon view's id. In `onCreate`, after the views are found, I'll read them back from `savedInstanceState` and rebuild the `File` and look up the `ImageView` with `findViewById`. I save the view id rather than anything heavier because the icons are layout views and come back when the layout is inflated again. This relies on each icon having a real id. An id of 0 is treated as "none", which also matches the default when the key is missing.

The disk-cache path posts a runnable that calls `onShowEnd` with `mDialog` probably used inside. If the activity has gone away or the dialog was cleared by then, that call fails. So I'll skip it when `mDialog` is null. A test should rotate or kill the activity after launching the camera and check that the returned photo still lands in the right icon.